The serialized-size method in AppEvent is hard to follow. It juggles two locals, `i` and `total`, with else branches that only assign zero or copy a value across. Rewrite it so the size builds up in one running value that is easy to read and check. The result must stay the same, and the caching behaviour must not change.

Today `d()` returns the memoized value in `this.c` when it is not -1. Otherwise it sets `i` from the priority field or falls back to zero, adds timestamp and category, and then copies `i` into `total` with or without the label. It then adds `this.b_3.d()` into `size`. The three-variable shuffle and the else branches obscure a simple sum. I want one accumulator, `size`, that starts at 0. Each present field, gated by its bit in `this.bits`, adds its term, and `b_3.d()` is added once at the end. The same sizing calls and field numbers apply, so every combination of bits, including none set, gives the same total as before.

I'm leaving the memoization as it is, including the known caveat in the comment that later field changes are not counted. Changing that is a separate decision. The sibling messages (AppSession, Trigger, AdResponse) get the same rewrite so the classes read alike. A test should compare `d()` against the old sums for no fields, each single field, and all four fields set. It should also check that a second call returns the cached value.